The Calvafen presenter factory wraps the providePresenter result in an unclear helper, h_2.e from jc. The factories beside it are moving to Dagger's own null-check. This one should do the same, so provisioning behaves the same way across the module and reads plainly.

Right now CalvafenPresenterFactory.provideInstance passes the result of module.providePresenter(interactor, analytics) through h_2.e. The name is unclear. Presumably it checks that the value is not null, because that is what a generated factory does at this point, but I should still read h_2 to confirm it really only checks for null and returns its argument. PaymentPresenterFactory uses the same helper, and the navigation and flow factories are moving from di.ProvisionChecks and di.BindingFactory to dagger.internal. So I'll use Preconditions.checkNotNull and import it from dagger.internal in place of jc.h_2. That matches its neighbours and depends on nothing outside Dagger.

The arguments keep their order: interactor first, then the listener, as the comment asks. The class already implements dagger.internal.Factory, so nothing else in it moves. After this I'll search for any other use of jc.h_2 before deciding whether the helper can go. A test should pin two things: a non-null presenter comes back unchanged, and a null from providePresenter throws a NullPointerException.